When sorting files onto the SD card, a failure while moving or deleting a source folder throws a runtime exception and crashes the app. Instead, that failure should be caught and logged. The crash costs the user the whole sort operation.

For a source path under the root from StorageUtils.getSdCardPath, the present code calls FileUtils.moveDirectory and then DocumentFileUtils.delete with nothing around them. If either throws a RuntimeException, it propagates out of the sort routine and probably takes the activity down. Likely causes are a revoked or missing SD card document permission, or a tree that vanishes partway through. The non-SD branch, which uses copyFileStreams and deleteRecursively, is a separate path that I am leaving alone here.

I'm putting both calls inside a single try block and catching RuntimeException. A failed move then also skips the delete, so the source is never removed after an incomplete move. I print the stack trace rather than surfacing an error to the user, which keeps the change minimal. A test should check that an exception thrown from moveDirectory neither crashes the app nor deletes the source.